The list adapters and activities keep their Context in fields with numbered names: `context4` in the comment adapter, `context6` in the gift adapter, `context2` in the find-list adapter, `context12` in the gift activity. The numbers carry no meaning and differ from class to class. Readers cannot tell what the field is without checking the constructor, and moving code between classes means renaming it each time. The Context fields should have descriptive names, used consistently across these classes. Nothing a user sees or does should change.

In the comment adapter, the constructor stores the incoming Context in a private field named `context4`, and every Android call in the class goes through it. That includes:
- inflating the row layout in `getView`;
- loading the good and bad vote drawables;
- the `MarketApi` calls that add comments and fetch replies;
- the `NetworkUtil.isNetworkAvailable` checks and the toasts;
- the `Intent` that opens `LoginActivity`;
- the reply `Dialog` and its `LayoutInflater`;
- the nested `CommentListAdapter`;
- the cast to `Activity` that reads display metrics for sizing the dialog.

The name says nothing about which context this is. The same pattern appears as `context6`, `context2` and `context12` in sibling classes.

The need is readability and consistency, not a defect. I want one name per role. In the adapters the field becomes `adapterContext`. In `MyGiftActivity`, where the field just holds `this`, it becomes `activityContext`. Someone reading `VoteListener` or the reply runnables can then see at a glance that they are using the context the adapter was built with.

I also considered two larger options:
- Hoisting a shared context field into `SoftBaseAdapter`.
- Dropping the field and reaching for the parent view's context.

Both would widen the scope and could change behaviour. For example, the `(Activity)` cast depends on the stored context really being the activity that created the adapter. A plain rename of each field keeps every call site pointing at exactly the same object. For the same reason I leave other numbered fields such as `listView4` alone for now, so this change stays a pure context rename.

The edge cases are about scoping, because so much of the work happens in inner classes. `VoteListener`, the network-check runnables, the `MyApp.mainHandler.post` runnable that builds the dialog, and the reply-sending code all read the outer field implicitly. I need to confirm that no local variable or parameter named `adapterContext` exists in any of those scopes, or the rename would silently bind to the wrong variable. The constructor parameter is still `context`, so `this.adapterContext = context` is unambiguous. The field is private in the comment adapter, so nothing outside the file can refer to the old name.

The gift adapter's and find-list adapter's fields are package-private or private. `MyGiftActivity`'s field is package-private. Any reference from another class in the same package has to be found and updated in the same change. The whole project has to be searched for each old name; further files are being touched as well. After that, a full build is the main check, since a missed reference simply fails to compile.

There is no new behaviour to pin down, so testing means confirming that nothing moved. On the comment screen that covers:
- rows inflate with the right vote icons for each `color`/`type` pair;
- voting updates the count and icon;
- the offline and not-logged-in paths still show their toasts, and the login screen still opens;
- the reply dialog still opens and sizes itself from the display metrics;
- the empty and over-120-character reply checks still fire.

A quick pass over the gift list, gift exchange and find lists should confirm that icons still load through `ImageLoader`, and that `MyGiftActivity` still shows the correct no-network message when the gift list fails to load.